When the inline voting grid view is reused and given a different contest key, it keeps showing data from the first contest, because the loader is built only once. Switching to a new contest key should load and display that contest's data instead of the old one.

Right now setContent stores the new contestKey and style, then builds contestDataLoader through ContestDataLoader.init only when it is null. The comment there even says later calls reuse the existing loader and its settings. So when a recycled view gets a second, different key, the loader stays bound to the old contest. Its vote listener and data/error callbacks keep feeding stale results into the view.

At the top of setContent, I'll check whether a loader exists, the incoming key is non-empty, and it differs from the stored one. If all three hold, I disconnect the vote listener, null out the data and error listeners, and drop the loader. The existing null check then builds a fresh one with the same settings. Passing the same key still reuses the loader, and an empty key leaves the old one alone. I'll update the comment to match. A test should set two different keys in a row and check that the second loader targets the new key and the old callbacks no longer fire. A repeat call with the same key should keep the same loader.